The JSON cargo classes read fields through a helper class, `mg`, whose single-letter methods (`b`, `c`, `e`, `f`, `g`) give no hint of what each one returns. Reading or reviewing `deserialize` code needs guesswork. Calls into that helper should say which JSON type they read, and how each field deserializes must stay exactly the same.

In `NoteContentBorrowerDataVerificationStatus.deserialize`, the code calls `mg.b` for "verified" and again for "unverified", reusing the local `arr`. A null result becomes an empty String array, so after deserialize neither getter returns null. The trouble is only readability. Across the cargo classes, `b` returns arrays, `c` ints, `e` doubles, `f` strings and `g` booleans, and none of that shows at the call site. I am pointing the import at the renamed helper, `JsonValues`, and using its `array` accessor here. The null-to-empty handling, the loop and the key strings stay as they are. Keys must keep their exact spelling because they select which member is read.

Other cargo classes change the same way. The string reads take an explicit `null` default, which probably matches what `f` returned. I still need to check that. Every former caller of `mg` has to move over, or the build breaks. A test should deserialize an object that has these keys and one that lacks them, and confirm that both getters return the same arrays as before, empty when the key is missing.